The web app context resolvers (Tomcat, Jetty, Eclipse Jetty, WebLogic, WebSphere) and their shared base class do not compile. Their constructors assign fields before calling the superclass constructor, and they call snapshot-object and heap methods under outdated names. They should build against the current API and group the same objects per context as they do now.

Each resolver constructor stores its sinks and then calls super(owner). ContextResolver does the same: it sets its shadowing owner field before super() and then runs the dominator pass in the constructor body. The pass walks every heap object and adds it to the context registered in parentsById for its parent. Java requires super() first, so none of this compiles. The code also uses old names: addIds, addReference, setId, createSnapshotObject, getParent and CollectionUtil. Those need to become addAll, add, newObjectSet, getDominatorId and CollectionUtils.

Moving super(owner) first means the fields are set only after ResolverBase's constructor returns. If visits ran inside that constructor, they would see null sinks and a null owner. So I'm moving the dominator pass out of the constructor into an overridden resolve() that calls super.resolve() first. I still need to check that ResolverBase runs init() and the visits from resolve(), not from its constructor. A test should check that a context holds its own instance, the ids it pulled from its sinks, and the dominated children of the linked ids. It should also check that ids added with addAll alone do not bring in the objects below them.